On the Louba number settings screen, a user can type a valid number, then edit it into an invalid one, and the Save button may still be left enabled. Once the text becomes invalid, saving should not be possible, so that a bad number is never submitted.

The only change is a new test, so the fix itself probably lives in SettingLoubaNumberActivity, and I still need to check how it turns btnSave on and off. The existing test shows that "wangjing88" is a name the backend accepts. My guess is that "8wangjing" is invalid because it starts with a digit. The likely failure is that validation runs only at some points, or only ever enables the button, so a later edit to an invalid value leaves it enabled. I'll confirm whether the text watcher re-validates on every change and disables btnSave when the check fails.

The test starts a session with AreaE.start and builds the activity with Robolectric. It types a valid value and then an invalid one into txtLoubaNumber, and asserts the button is disabled. Doing both edits in order matters: the case to pin down is going from valid to invalid, not typing an invalid value from a blank field. This is why assertFalse gets imported.